The header comment of Hokm's screen says the seat overlay that ResultOverlayContent builds (SeatPickerOverlayContent) is missing from the first commit. That is wrong, because the overlay does exist. The comment should say where it lives, so nobody goes looking to write it again.

The header sums up what the screen is built from. It groups the seat overlay, SeatPickerOverlayContent, with the sheet and board bodies as things that are nowhere in the first commit. I have found the overlay: it is the body at index 5 of ComposeLambda4. The claim is therefore false, and it could send someone to write an overlay that already exists. I am keeping the card and trump handler note, which still says those bodies are nowhere. Only the overlay claim is wrong.

I am not just deleting the parenthetical. I am moving the overlay into the ResultOverlayContent description, next to the message bar, because that is where the overlay is built. That keeps the record of where it comes from. The rest of the header stays as it is: the scaffold id 0, the 20 seconds, no icon and no refusal message. This is a comment-only edit, so behaviour does not change and nothing needs a test. The build only needs to stay clean.